The Hilt base class for the MiriNex success-retry fragment still depends on ad-hoc helper packages for its component-holder interface, preconditions, casts, the context-fix check and the default view-model factory. It also injects through a `Store` type that seems to belong to a different purchase-retry flow. Sibling fragments like MiriNexFragment, TaltevanFragment and RateOrderFragment are moving to Dagger Hilt's own runtime types, and this one should match them. It should also inject through an injector specific to MiriNexSuccessRetryFragment. Without this, the base class stays tied to helpers that are being dropped and can drift from what Hilt expects.

Right now `Hilt_MiriNexSuccessRetryFragment` implements `GeneratedComponentHolder` from `hiltinternal` and imports `Preconditions` and `UnsafeCasts` from that same package. It sets its context flag with `ContextUtils.hasFixedContext`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.createFactory`. For injection it casts `generatedComponent()` to `purchaseretryinjection.Store` and passes itself through `UnsafeCasts.cast`. The shape is the usual Hilt fragment base: a cached context wrapper, a lazily created `FragmentComponentManager`, and an `injected` flag that is set before injecting so a second attach does nothing. Only the types it leans on are out of step with the rest of the module.

I am switching it to the real Hilt runtime. The class will implement `GeneratedComponentManager<Object>`, and `Preconditions` and `UnsafeCasts` will come from `dagger.hilt.internal`, with the cast becoming `UnsafeCasts.unsafeCast`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This matches what MiriNexFragment and TaltevanFragment get in the same sweep. I considered keeping the old helpers as thin wrappers around Hilt, but that keeps an extra layer alive that every sibling is dropping.

Injection is the part I handle differently from MiriNexFragment. That class keeps casting to a `Store`, but a `Store` from a purchase-retry injection package is an odd contract for this fragment. So I cast to `app.inject.mirinex.MiriNexSuccessRetryFragmentMembersInjector` instead, and that interface has to declare `inject(MiriNexSuccessRetryFragment)`. The component behind `generatedComponent()` must implement it, or the cast fails at runtime instead of at compile time. That wiring is in other files and still needs a look. I also have to check that nothing else still references `purchaseretryinjection.Store` for this fragment.

One edge case concerns the `fragmentContextFixed` field. Its name reads as "the fix is applied", but it will now hold the result of a "fix disabled" query. I need to check how `getContext` and the attach path use that field, so the condition isn't inverted against what Hilt's generated code does. The once-only wrapper and the inject-once behaviour stay as they are. A test should attach the fragment twice and confirm members are injected exactly once through the new injector. It should also confirm that `getContext` returns the wrapper, and that the default view-model factory can still produce Hilt-injected view models and fall back to the base factory.